LiveTvFragment now lives in the com.elrenix.tvplayer.ui.livetv package instead of app.livetv. Every class that refers to it needs to reach it there so the build compiles again. Home screen focus restore should also stop running its extra preparation step before focusing a menu card.

DelayedFocusTask imports LiveTvFragment from app.livetv, and that import breaks once the fragment's package changes to com.elrenix.tvplayer.ui.livetv. So I point the import at the new package. The same applies across the codebase. Classes that sit in app.livetv never needed an import before, because they shared a package with the fragment. They now need an explicit import. Classes elsewhere, such as g_2 under androidx.fragment.app and the settings and VOD helpers, need their existing import swapped. I should search for any leftover references to the old qualified name, including ones in resources or manifests.

In case 0, the task casts the target to HomeFragment and calls prepareFocus() before it looks up the view holder in menuCardsGrid. I drop that call so the task goes straight to finding the holder at the given position. Whether prepareFocus still has other callers, or becomes unused, still needs a check. A test should check that case 0 focuses the card at the requested position, and that a missing holder still leaves focus unset.